The online loaders do not agree on where their request callbacks come from. Some import success and error listener interfaces from `network.ResponseCallbacks`, others from `network.ResponseListeners`, `response.ResponseListeners`, `network.NetworkRequest`, or `net.norvivia.ResponseCallbacks`. The names also differ between them: `FailureListener`, `ErrorListener`, `Listener`, `SuccessListener`. The pollen loader is one of these. Every loader should build its byte and string requests against the same listener interfaces from `net.norvivia.NetworkRequest2`. That keeps request construction uniform and lets the older listener types be retired.

Right now the pollen loader imports `network.ResponseCallbacks`. It builds its byte request in `createMainRequest` and its per-param string requests in `createMetaRequestList`. For each it uses a `ResponseCallbacks.SuccessListener` and a `ResponseCallbacks.FailureListener`, whose `onError` takes a `VolleyError`. Every outcome goes through `onMainRequestFinished` or `onMetaRequestFinished`, so a batch always leaves the requesting list.

The fix is to have the pollen loader build its callbacks from the `net.norvivia.NetworkRequest2` listener types, the same ones the other loaders are being moved to. I keep the qualified-class style this file already uses, so the change is `NetworkRequest2.SuccessListener` and `NetworkRequest2.ErrorListener`. I could import the nested types directly, as a few other loaders do, but that would reshape more of this file than needed.

The method names `onSuccess` and `onError(VolleyError)` stay the same. The callback bodies stay the same too, so the finished handlers still run on every path. What I still need to check is that the `NTByteRequest` and `NTStringRequest` constructors accept the `NetworkRequest2` types. If they still expect the old interfaces, this file will not compile. I also want to search for any remaining users of `FailureListener` or the old `ResponseCallbacks` before that type can be retired.

For tests, I would pin down three things, assuming the request classes let a test fire their callbacks. First, a successful main response reaches `onSuccessMainRequest` and then `onMainRequestFinished`. Second, an error reaches `onRequestError` and still clears the requesting list. Third, each meta param gets its own request, and each one calls `onMetaRequestFinished` for its own param.